Configuration keys such as "tenantId", "appCode", "serviceUrl" and "loginUri" are typed as raw string literals wherever they are read. A typo in any one of them silently returns null. All property lookups should name their keys from one shared place, so the names cannot drift apart.

In RoleAuthService.internalProcess I read the configured tenant with getProperty("tenantId") and immediately pass it to Long.parseLong. If the key is misspelled there or anywhere else, the lookup returns null and the parse fails at runtime. The compiler gives no warning. The same literal is repeated in UserSaveService, and other keys ("appCode", "serviceUrl", "loginUri", "webContext", "whitelist" and so on) are scattered across the filter, the utils and the remote services. Nothing ties these copies together.

There is already a StringConstant class in the common package, but it holds general strings and session or init-parameter names. I'd rather keep property-file keys in their own constants class in common. Here I only swap the literal for that constant and add the import. The value stays the same, so behaviour does not change, including the NumberFormatException on a non-numeric tenantId. Each other call site gets the same swap. A test only needs to confirm that the tenant id still resolves from the configured property.